The Robolectric test host cannot yet support the home-screen tests we need. Today each test has to start the fake backend itself before calling launch. A test also cannot find or tap a control by the text a user sees, such as 换一批 on the home screen or the settings button in the permission dialog. When the start screen fires an intent that names no component, launch breaks instead of handing back the start screen. Launch should bring the backend up on its own the first time. It should not revive a backend that a test has deliberately stopped to check the offline cache.

Right now launch sets up frames, builds StartActivity, answers the permission request, waits three seconds and then looks at the next started intent. If that intent has no component, it calls Robolectric.buildActivity with a null class, which cannot work. The refused-permission path is the case that probably matters: it should leave us on StartActivity with a dialog. So I treat a null intent and a component-less intent the same way and return the start activity. When there is a component, I always resolve it through activityClass.

For the backend, the simple option is to have launch call backend() every time, since backend() already checks server == null. That breaks the offline test. It calls stopBackend and then launches again, and stopBackend probably clears server, so backend() would quietly restart the server and the cached home screen plus the "网络异常" toast would never show. I add a started flag that backend() sets, and launch starts the backend only if it has never run in this JVM. After a stop, launch leaves it down, and the test's @After calls Host.backend() to bring it back for the next test. I still need to check that stopBackend actually nulls server.

For interaction I add view(root, text), a depth-first search that skips anything not shown and matches a TextView whose text equals the string exactly. I add tap(activity, text), which finds that view, walks up to the nearest clickable parent, clicks it and lets 500 ms pass. The dialog test uses view on the dialog's decor view to find the to_setting label. The tests should pin down that 换一批 changes the first row, that the offline launch shows the same rows as the online one, and that refusing the permission keeps StartActivity with the dialog showing.